Several places read stored coordinates and counts through Double.valueOf and Integer.valueOf. That boxes a wrapper object only to unbox it straight into a primitive. The wanted outcome is for these reads to produce primitives directly, with no change to parsing results or failure behaviour.

In the football field list adapter, each row reads "loc_lat" and "loc_lon" from FbSharedP. It converts them with Double.valueOf and assigns the result to a local double. valueOf returns a boxed Double, which is then unboxed at once. That is wasted allocation in a getView path that runs for every row. I could keep valueOf and rely on autounboxing, but parseDouble returns the primitive and is the natural fit. It parses the same text the same way and throws the same NumberFormatException on bad input. On null it throws NullPointerException, just as valueOf does. So the comment warning that the strings must be parseable stays true. It only needs the method name updated.

The same pattern shows up for the stored coordinates in MapsActivity, SetAddressActivity and FootballFieldSearchActivity. Integer.valueOf is used for "sms_count" in MeFragment and HomeActivity, and for city_code in the two team apply fragments. I switch all of these to parseDouble or parseInt and update the nearby comments that name the method. A test should check that valid strings give the same values as before and that invalid or null input still throws.